Tapping refresh on the main weather screen fetches the current weather twice: once for the refresh action, and again when the home screen sees the loading state and asks for a refresh itself. A refresh requested while a load is already running should not start another fetch, so one refresh costs exactly one current-weather request. This avoids wasted API calls and two responses racing to update the screen.

As far as I can tell, MainViewModel's refresh starts a new current-weather fetch every time it is called, whatever the status is. The home route probably calls refresh again when it observes LoadingState, so each user refresh becomes two network calls. I could stop the home route from calling refresh on loading. But a guard in the view model itself covers every caller, including any future ones, so I would rather make refresh do nothing when a load is already in flight. The guard has to clear when the load ends, whether it succeeds or fails. Otherwise a later refresh, or a retry from the error state, would never fetch again. The first load after a location fix also has to go through as it does now.

For the test, I wrap the real ApiService by delegation and count calls to getCurrentWeather. I bring the model to SuccessState for London, note the count, then call refresh twice back to back, standing in for the action plus the route's call. After SuccessState returns, the count should be exactly one higher. I still need to confirm that the second call really lands while the first is loading on the test looper.